Scatter plots cannot be given a setting for what the bottom marker labels show, although line plots need it as well. The interpolation flag is also declared separately on several chart models, sometimes with different types, instead of once for all graphs. Scatter plots need the bottom-marker-label content setting, and every graph model should see the same interpolation setting.

ScatterPlotModel keeps its own isInterpolationEnabled/setInterpolationEnabled, stored as a boolean under "interpolationEnabled" with default false. It has no integer property for bottom marker label content. The same interpolation accessors also appear in LineChartModel and LinePlotModel. LinePlotModel's copy uses a nullable Boolean, so the flag means slightly different things depending on the model. Since GraphModel is taking over isInterpolationEnabled with the same key and the same false default, I drop the ScatterPlotModel copy. Scatter plots then inherit it with the same behaviour as before. I add getBottomMarkerLabelContent/setBottomMarkerLabelContent as an int, defaulting to 0, matching the version LinePlotModel gains.

Anything that read the Boolean getter on LinePlotModel, or set null on it, probably needs a look, because the inherited version is a primitive boolean. Copy or "take over settings" logic in ScatterPlotModel may also need checking so the new property carries over. A test should confirm that a fresh ScatterPlotModel returns 0 for bottom marker label content and false for interpolation. It should also check that values set on either property read back unchanged.